Running external tools from the campaign analyzer's controller can hang, can leak open streams, and hides failures. A command that writes a lot to its error output can stall while we wait for it. When a command cannot be started, the only trace is a console line the user never sees. Launched commands should always finish, their readers should always be closed, and start-up failures should show up in the GUI.

Today `runCommand` is static and starts the command with `Runtime.getRuntime().exec(command)`. It then reads the child's standard output line by line, with a separate reader for standard error. If the child fills its stderr pipe while we are still draining stdout, both sides block. Neither reader is closed on the error path. An `IOException` only goes to `System.out`. The other launcher also calls `exec(cmd)` and never reads the child's output at all, so a chatty child can fill a pipe and stall there too.

I'll start the process with a `ProcessBuilder` and set `redirectErrorStream(true)`, so one loop drains everything and nothing fills up. The `stdError` reader can stay; it will simply see nothing. To keep the same argument handling, I split the trimmed command on whitespace. That means arguments containing spaces still can't be passed, as before, and trimming avoids an empty first token. For the fire-and-forget launcher I'll use `inheritIO()`, so the child's output goes to our console instead of an unread pipe. I'll close both readers in a `finally`. Start-up errors will go through `_gui.errorMsg`, which means `runCommand` can no longer be static; its callers probably need a look. EventLogGUI and EventReplayGUI get the same treatment. A test should run a command that floods stderr and check that it returns. It should also check that an unstartable command raises the GUI error.